The model classes compare fields through a mix of null-aware equality helpers: app.lang.Equality, fg.m_2.c and BooleanStateHelper. Pick one standard helper, the Kotlin runtime's Intrinsics.areEqual, and use it in every equals. Equality should stay null-tolerant and otherwise unchanged, and the inconsistency should go away.

Media3.equals compares typename and commonStudioMedia with plain equals, since those are required non-null. It compares the nullable pageInfo through Equality.areEqual from app.lang. Sibling model classes do the same job with fg.m_2.c or BooleanStateHelper.areEqual. Three helpers for one null-aware check is confusing, and the helper names don't say what they do. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: nulls equal nulls and it never throws. It is presumably already on the classpath, so I'll switch to it and drop the app.lang.Equality import. I'll leave the two non-null fields alone; wrapping them too would hide the invariant the class comment states.

The same swap goes into the other model classes, along with comments that name the old helper. After that I need to check whether Equality, m_2 or BooleanStateHelper still have callers before removing anything. A test should pin down that Media3 instances with both pageInfo values null are equal, and that a null pageInfo against a non-null one is unequal, without throwing.